The list-response models (OpinionList and its siblings for withdrawals, team details, school lists and recharge lists) expose public setters that nothing should call. These are response objects filled from server data. They should be read-only to callers so app code cannot quietly change a parsed response, and the model classes stay smaller.

OpinionList today has a getter and a setter for each field. At the top level these are message, code, total_count and data. Its nested DataDTO does the same for id, created_at, status_txt, content and status. The setters only assign the argument to the field. These objects probably come from JSON deserialization. If the parser uses reflection on fields, it never needs the setters. I still need to confirm the parser is not configured to go through bean setters, because removing them would then leave fields empty without any error. I also need to search the project for calls to setMessage, setData, setStatus and the rest. Any caller would stop compiling.

I am dropping the setters rather than making the fields final or adding constructors. That leaves field layout and deserialization untouched and keeps the getters exactly as they are. The same cleanup applies to WithdrawalModel, TeamDetailed, SchoolListModel and RechargeListModel so the models stay consistent. A test should parse a sample response into OpinionList and check that each getter, including those on DataDTO, returns the expected value.